Every Robolectric test class that runs the game repeats the same setup and teardown. Each one keeps its own controller and activity fields, builds the game in a @Before method, and destroys it in an @After method. The shared log helpers also have to be called through GameHost. The copies have started to drift: one class checks whether the activity is already destroyed before tearing it down, and the others do not. I want starting and ending the game to live in one place, so each test class only writes its tests and its own extra setup.

Right now GameHost has a static startGame that puts connectivity offline and returns a set-up ActivityController. In this sound test class, a @Before method stores that controller and its activity, and an @After method calls pause, stop and destroy. GameActivityTest and PlatformDriversTest each carry their own copy of the same block. GameActivityTest's teardown differs: it skips destroy when activity.isDestroyed() is true, because one of its tests ends the activity itself. The same boilerplate is written three times, with small differences between the copies.

A static factory plus per-class fields can't remove that duplication. I'm turning GameHost into a base class with protected controller and activity fields, a @Before startGame and an @After endGame. endGame takes over the isDestroyed guard, so a test that destroys the activity itself still passes. Test classes then extend GameHost. Because of that, count, messages and await can be called without the GameHost prefix, and the GameActivity, ActivityController, Before and After imports go away here.

In this file, FilesSoundTest drops its fields and lifecycle methods and calls count directly. GameActivityTest keeps an @After, but only to reset InputManager.setInputMethod(1). It needs a different name, because naming it endGame would override and hide the base teardown. PlatformDriversTest has to install its share-target packages before the activity starts. It overrides startGame, keeps @Before on the override, and calls super.startGame() after the packages are in place. JUnit 4 runs the superclass @Before methods first, and an overridden method runs only once, so the ordering still holds. The existing assertions stay the same, so these test classes are the check that setup and teardown still behave.